The player's saved record forgets when the player last visited. It keeps the name, body variant and slots, but nothing about the day, so no feature can tell whether this is a return visit or how long the player has been away. The record should hold that day, written and read back with the rest of the player's data, and should mark a player who has never had it stored. The player class also has to build again against the renamed calls for text lookup, sprite requests, sprite drawing and the achievement table.

Today `Player` serializes its state field by field through a DataOutputStream: `name` with writeUTF, then `variant` with writeInt, then the five `slots`, and more after that. Loading reads the same fields back in the same order. Nothing in that record says when the player was last seen, so any check based on the calendar has nothing to work from. I want a public int that holds the day of the last visit, counted in whole days since the epoch. Zero means the value was never stored, so a fresh `Player` reads as "never visited" without any special setup.

I put the new int right after `variant` in both the writer and the reader. What matters is that the two orders match exactly, because the stream has no tags. If the reader skipped or moved the field, every slot and every later field would shift by four bytes. This has a cost. A record saved before this change has no such int, so reading it with the new code would take the first slot as the day and misread everything after it. I still need to check whether the save code has a version marker, or whether old stores get cleared, before I count on existing saves loading.

Keeping the value in whole days is a deliberate choice. A plain int is enough, and comparing days is simple subtraction. Storing milliseconds would need a long and would force every caller to divide anyway. Setting the field from the current date probably happens wherever a visit is recorded, outside this class. `Player` only carries and persists the value.

The other edits are renames this class has to follow so it compiles against the current platform and asset classes. Text lookups move from `Resources.getString` to `Resources.getText`. `AssetRegistry.addTile` becomes `requestSprite` in `registerTiles`. Reads of the unlock table through `DCBlack.unlockTable` now go to `DCBlack.achievements`, and the counting, random pick and enumeration logic stays as it is. The sprite accessors need the most care. The old `getWidth`/`getHeight` were the reference offsets and `getOriginX`/`getOriginY` were the sizes. In the new API those are `getRefX`/`getRefY` for offsets and `getWidth`/`getHeight` for sizes, and `paint` becomes `draw`. So I swap each call by meaning, not by name. That applies to the visibility test, the badge position taken from sprite 55, and `getTileHeight`, which cached the old `getHeight` value and so now reads `getRefY`. Done this way, the on-screen culling bounds and offsets come out the same.

The main trap in that sprite change is swapping the wrong pair. If I did, culling would drop sprites near the screen edges or draw them shifted, and nothing would fail at compile time because every accessor returns an int. I'll read each comparison against the rule "offset less than the screen extent, and offset greater than minus the size".

A test should save a `Player` with a nonzero day, a known variant and distinct slot values, then load it into a fresh object and check that all of them come back unchanged. That confirms the field sits in the same position on both sides. A second check is that a newly built `Player` reports zero for the day. On the rendering side, a sprite placed just inside and just outside each screen edge should be drawn and skipped exactly as before.